The Robolectric tests that host a RoomHomeFragment in an activity never tear that activity down. The fragment stays subscribed to the process-wide EventBus after its test ends and picks up events meant for later tests. That makes later tests order-dependent and flaky. Each test should leave no live RoomHomeFragment behind when it finishes.

In RoomHomeFragmentTest the test builds the host with Robolectric.buildActivity(host).setup().get(), adds a RoomHomeFragment, and then drops the controller. The activity is never destroyed, so the fragment never reaches the lifecycle point where it probably unregisters from the EventBus. Because the bus is process-wide, a stale fragment from an earlier test can take a "pick" event that a later test's fragment or activity expects. ChatSearchActivityTest and StartChatTest build their hosts the same way and have the same leak.

I'll keep every ActivityController in a hosts list and close each one in tearDown, ahead of stopping sessions and the server. The list handles a test that builds several hosts. I use close() so the full destroy path runs, rather than unregistering the fragment by hand, which would reach into its internals. In the other two test classes the controller becomes a field that tearDown closes. The check is that tests pass in any order: a pick made in one test must not reach a fragment from an earlier one.